BaseDialogFragment currently extends a CompatDialogFragment class, not the standard AndroidX AppCompatDialogFragment. That ties every dialog in the app to a non-standard base. The dialogs should be built on androidx.appcompat's AppCompatDialogFragment and keep their current behaviour, including the reflective state tweaks made before committing the show transaction.

BaseDialogFragment inherits from CompatDialogFragment. Its show path sets two superclass fields by reflection before committing the transaction. It looks them up with CompatDialogFragment::class.java.getDeclaredField, writes false to the first and true to the second, and only logs a missing field. I want the class to extend AppCompatDialogFragment instead, which needs a new import from androidx.appcompat.app. Swapping the supertype alone is not enough. The reflective lookups are tied to a class literal, so they must point at AppCompatDialogFragment too, or they would keep searching the old type. Using this::class or a superclass walk would be more flexible, but getDeclaredField only sees fields declared on exactly that class. Naming the class directly keeps intent clear.

The catch that only logs means a wrong class or field name fails silently rather than crashing. So I still need to check that these field names, which are unclear to me, are really declared on AppCompatDialogFragment and not on a parent such as DialogFragment. Other files that reference CompatDialogFragment probably need the same switch. A test should show a dialog and assert that both fields end up with the intended values after show.